When I switch away from the live tab to another tab while live TV is playing, playback just stops. The stream should keep going in the mini player while I browse other tabs. Returning to the live tab should hand playback back to the full view.

Right now onTabLeft only sets isPlayerAttached to false and restorePlayer to true. Nothing hands the running player to anything else, so leaving the tab drops playback. MainActivity can probably already open a mini player from an on-air link through mainViewModel.fileUri (LiveMiniFragment), and attachPlayerView can probably take the player back and remove the mini player, though both paths still need a look. So the fix is for onTabLeft to use that existing route, not build a separate hand-off. It should set keepServiceOnDestroy so the playback service survives the fragment, set mainViewModel.shouldRemovePlayerFragment, and post an sbsplayer://onair link built from playerViewModel.channelId, falling back to "S01" when it is null.

There is one edge case. If playerViewModel.player is null, nothing is playing, and no mini player should open. In that case I return right after the existing flag updates. A test should cover three things: leaving the tab with a player opens the mini player on the right channel, leaving without a player opens nothing, and returning removes the mini player.